The page-level listener field on CachingWebViewClient is called `delegate2`. The name says nothing about its role and implies some "delegate1". It should get a name that says it is the delegate receiving page events. Every place that reads or writes it, and every comment that mentions it, should use the new name so the code reads clearly.

In WebPageView, `onImageLoadConfigChanged` passes `callback.delegate2` to `TabAppUtils.isSettingEnabled`, and `setWebViewClient` stores the incoming `PageEventListener` into `callback.delegate2`. CachingWebViewClient uses that field in several places: it forwards progress and error events through it, asks it about URL overrides for `currentTab`, and clears it in `release`. TabAppPager also swaps it directly on reader pages. The field is package-visible and has no accessor, so the rename has to land in all three classes at once or the build breaks.

I am renaming the field to `pageDelegate` rather than adding getters and setters. The current callers already touch the field directly, and that is the smallest change that keeps behaviour identical. Nothing else changes: the null checks, the use of `currentTab` in `shouldOverrideUrl`, and the image-load setting all stay as they are. The doc comments in TabAppPager and CachingWebViewClient that name the field need updating too. No behaviour test is needed beyond compiling and checking that a reader page still forwards progress to a swapped listener.